The MPD pane classes build their saved state, fragment bundle and pane key from the URI object's `rawUri` field. They should read its `uri` field instead, so every pane derives these values from the same source and keeps working with the current URI type.

Each pane runs its URI through `MpdUris.stripQuery` in two or three places. `saveState` stores it under "mpd_uri", `createBundle` passes it under "mpd_object_uri", and `getKey` (where a pane has one) returns it, so URIs that differ only in their query share one key. All of these read `uri.rawUri`. I am switching them to `uri.uri` and keeping the stripping and both bundle keys exactly as they are. I still need to confirm that `uri` holds the same string form `rawUri` did; otherwise restored state and pane keys could shift.

The same edit applies to the container, header, footer, player and content panes. The footer keeps passing `serverId`. Separately, the Kotlin `MpdPanesContent.panes` should be exposed as a plain field so Java code can reach it directly. A test should check that a URI with a query yields the query-less string under both bundle keys and as the key.